The sound preference accessor is named as if it reports whether sound is muted, but it actually returns true when sound is on. Every screen calls it as "getMute() is true, so play the click". The pause screen's javadoc even has to warn readers that mute true means sound on. This inverted naming invites a bug whenever someone adds a new button or touches the toggle. I want the sound preference read and written under a name that says what the value means. Players' stored setting must survive unchanged, and app behaviour must stay the same.

Right now PrefranceManager exposes getMute() and setMute(boolean soundOn). They read and write the boolean under the key "mute", defaulting to true, and true means sound is on. In PauseActivity the home and resume buttons play SoundManager.buttonsound() only when getMute() is true. The sound button branches on getMute(). If it is true, the icon becomes sound_off, one last click plays, and setMute(false) runs. If it is false, the icon becomes sound_on and setMute(true) runs. The logic is correct. The problem is the name, which says the opposite of the value. That is why PauseActivity carries a disclaimer in its class comment.

I'll rename the pair to isSoundOn() and setSoundOn(boolean). The stored key stays "mute" and the default stays true, so existing installs keep their setting without a migration. I considered two other routes. One is flipping the semantics so true really means muted. The other is also renaming the key. Both would silently invert or reset saved preferences and touch every call site's logic, so I'm rejecting them. With this rename, each call site only swaps the method name and drops the redundant ==true/==false comparisons, so the conditions read naturally. In PauseActivity I'll remove the "mute true means sound on" note from the class javadoc. Nothing in the click-then-flip ordering changes.

The rename reaches every caller: BackScreen, MenuScreen, GameActivity, Levelup, the level list adapter with its many per-category branches, and SoundManager's javadoc. Stale comments that mention getMute need updating too. The tests should keep pinning behaviour. PauseActivityTest toggles twice and checks that isSoundOn() goes false then true, with matching icons. ClickSoundTest checks that after setSoundOn(false) a menu click plays no sound. Both still need a fresh-install default of sound on.